The continuation class for LocationResolver's two-argument suspend function resumes by calling a static resolve method. The function it belongs to is the instance method loadBitmap on the singleton. Resuming after suspension should reach the right function so the coroutine continues correctly.

Right now invokeSuspend sets the sign bit on label to mark a resume and then calls LocationResolver.resolve(null, null, this) as a static call. The class's own comment ties it to resolve. The suspend function whose state this object holds is loadBitmap, an instance method reached through LocationResolver.INSTANCE. It is probably the only two-argument suspend function there. So the resume goes to the wrong target. I'm matching it by shape only, so I'll say so in the class comment.

The fix is to route the resume through LocationResolver.INSTANCE.loadBitmap with the same null arguments and this, since the state lives in the continuation. Keeping a static resolve call isn't right because loadBitmap is a member of the singleton object. The label sign-bit handling stays the same. I still need to check that loadBitmap's signature takes two object arguments plus a Continuation, and that it recognizes this class by type when resuming. A test should suspend loadBitmap, resume it, and confirm that execution continues from the saved label with the right result.